In the banner in-app message, tapping a call to action that is a valid URL opens the web view, but no CTA-tapped analytics event is recorded. Later, when the banner is dismissed, it gets counted as a dismissal. URL taps should count as taps, like every other action string. The dismiss path also should not fail when the message has not been set up.

Right now `followAction` only calls `campaignViewModel.ctaTappedCampaignAnalytics` in the non-URL branch, and the comment says as much. When `URLUtil.isValidUrl(action)` is true, we go straight to `goToWebviewFragment` without logging the tap or setting `isTapped`. The dismiss handler then sees `isTapped` as false and logs `dismissCampaignAnalytics`, so a real CTA tap is reported as a dismissal. I'll log the tap and set `isTapped = true` in the URL branch before navigating, mirroring the other branch. I'll also update the comment so it says both paths count as a tap.

The dismiss handler reads `message.campaignMetadata`. `message` is probably a lateinit property, because the dismiss handler reads it without a null check. If dismissal happens before `message` is assigned, that read would throw. I'll add an `isInitialized` check next to `!isTapped`, so the dismiss analytics call is only made when there is a message. The `messageDismissed` callback above it still fires either way.

Tests should check three things. A URL action fires the tap event and does not fire the dismiss event. A non-URL action behaves as before. Dismissing with an uninitialized message does not crash.